The check that picks which print screen to open after an image result still goes through the old printer-feature utility, PrintFeatureUtil. Its flag check now lives in a shared helper. Print-flow callers such as the AI assistant image result should use that shared helper, so every print entry point decides the same way.

Right now ImagePrintListener.onResult closes the loading dialog and then calls PrintFeatureUtil.hasFlags on PrinterConfigHelper.Companion. If that returns true, it opens CommonPrintActivity with PrintType.IMAGE, the path and 1. Otherwise it opens PrintActivity with the path and 1. The branching is fine. What has to change is where the flag check comes from. The project is moving this check to Helpers.checkFlags in app.generated, and PaperReconstructionCallbacks makes the same swap. I'll change the import and the call and leave both branches alone. I won't copy the check into this file, because then the two callers could drift apart.

Before switching, I still need to confirm that checkFlags takes the same PrinterConfigHelper.Companion argument and returns the same answer that hasFlags did. Other uses of PrintFeatureUtil probably need the same treatment. A test should pin down both outcomes: flags set opens CommonPrintActivity with the image type, and flags unset opens PrintActivity.